The web screen hands bridge messages to the app (both "bradar://" link navigations and calls to bradar.getData) from whatever page is currently loaded. Because every other link loads in place, a user can follow links onto unrelated sites, and those pages can still trigger app actions. Bridge messages should be acted on only while the web view shows a page on the same scheme, host and port as the page the screen was opened with. Messages from anywhere else should be ignored.

Right now `shouldOverrideUrlLoading` catches any URL starting with `BRIDGE_SCHEME`, splits off the forward and the `data` query parameter, and calls `webLinsener.getData` whenever a listener is set. The JavaScript entry point posts a runnable to the main looper that does the same with only a null check on `webLinsener`. Nothing looks at which page sent the message. Since ordinary links load in the same view, the sender can be any site reachable from the first page. The page the screen was built for is already kept in the fragment arguments under "url", so I compare against that rather than adding a new allow-list setting. I will put one helper, `isFirstPageOrigin`, in both paths. It parses both addresses and requires a matching scheme and host, compared case-insensitively, and an equal `getPort()`. If the argument or the current page URL is missing, it returns false.

In the link path I pass `view.getUrl()`. That is the page doing the navigating, not the bridge URL itself. In the JavaScript path I read `webView.getUrl()` inside the posted runnable, so it runs on the main thread, and I guard `webView` for null. `getPort()` gives -1 when no port is written, so an explicit default port will not match an implicit one. I accept that strictness. Tests should check that same-origin pages still reach the listener, including a host that differs only in letter case. They should check that a different host, scheme or port is dropped in both paths, and that calls stop after the user navigates to another site.